The SDK component factory has no way to supply the full ad configuration (placement, enabled flag, price-floor JSON) or the fallback ad configuration used for native ads. Consumers asking the factory for these get nothing. Both should be handed out by the default factory, like the other config objects already are.

Right now DefaultSdkComponentFactory returns singletons for AppAdConfig, SellerConfig, SellerDefaults, AdSettings2, AdPlacementConfig (BannerAdConfig), ExperimentDefaults and RemoteDefaults. It has nothing for FullAdConfig or AdConfigFallback, even though AdsConfig and NativeAdConfig already implement those interfaces. I am adding the two overrides, probably because SdkComponentFactory now declares them. I keep the same one-line, expression-bodied style, return the existing objects, and place each next to its related entry. I will not build new instances, because every other entry hands out a shared object too.

The interface shapes are changing alongside. NativeAdConfig moves from getter functions to properties (timeoutMillis, isEnabled, clientKey). AdsConfig moves the other way, to functions (isEnabled(), getPlacementName(), getConfigJson()). Callers of either need a look so they match the new forms. A test should check that the factory returns AdsConfig and NativeAdConfig. It should also confirm the fallback still reports a 40000 ms timeout and the native placement name as its client key.